When an FCM push arrives, the notification id and the "when" timestamp are dropped. The push's data values come through as strings such as "501", so the notification gets id 0 and timestamp 0. Several pushes then collapse onto one notification, and the server-side id is lost. Numeric fields should be honoured whether they arrive as text or as real numbers.

Right now `fill` reads `extras.getInt("notification_id", 0)` and `extras.getLong("when", 0L)`. A Bundle's typed getters return the default when the stored value has a different type, and they don't convert. MyFirebaseMessagingService probably copies the RemoteMessage data map into the extras as strings. So a push carrying notification_id "501" always ends up with id 0, and the system notification can't be posted or found under 501. The same goes for the timestamp.

I'll add a small static helper. It fetches the raw value with `extras.get` and takes it as-is if it is already a Number, so any caller that puts a real int or long keeps working. Otherwise it trims the text and parses it as a long, and it returns the default on null or on a NumberFormatException instead of throwing. I considered changing the Firebase service to put typed values, but other callers and rebuilt events may pass either form. Parsing at the read side covers both. The id is cast down to int. An out-of-range value just truncates, which is acceptable for ids. The new PushTest should pin this down: a string "501" push must surface as notification 501 and be acknowledged as delivered.